The SMS code input screen calls the blankj utilcode helpers through cryptic short names: a class called a0_2 for string formatting, and methods like ActivityUtils.k, ActivityUtils.a and ToastUtils.s. These names say nothing about what they do. Anyone reading the login flow (countdown text, navigating to the invite-code, area, WeChat-binding or main screen, closing the page, showing the "code sent" toast) has to guess. The screen should use the library's normal, descriptive utility API so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

Right now InputSmsCodeActivity imports com.blankj.utilcode.util.a0_2 and calls a0_2.a to build the "重新发送（%d）" countdown label in onTick. After login it navigates with ActivityUtils.k(SomeActivity.class), choosing InviteCode, SelectArea, BindWechat or Main depending on isNewFlag and the status flags. The back handler closes the page with ActivityUtils.a(this), and showError toasts "验证码已发送" through ToastUtils.s. I can't tell what these names mean from the call sites alone. The only hint is the context: a format string with an argument, a Class passed for navigation, an activity passed to finish, and a plain toast string.

These map onto StringUtils.format, ActivityUtils.startActivity, ActivityUtils.finishActivity and ToastUtils.showShort. The sibling EditPwdRelySmsCodeActivity is getting the same a0_2.a to StringUtils.format and a_2.k to ActivityUtils.startActivity treatment, and BodyFatScaleActivity's back button moves to ActivityUtils.finishActivity. So I'll follow that convention rather than add local wrappers or inline String.format. Wrappers would just add another layer. Staying on the utility library keeps behaviour tied to the same implementation the rest of the project uses. I'm only renaming calls, so the navigation branching and the countdown setup in showError (disabling tvResend, setTotalSeconds(60L), start) stay exactly as they are.

The thing to double-check is overload choice. startActivity(Class) and finishActivity(Activity) need to resolve to the single-argument variants the old calls hit, and showShort with one String shouldn't be treated as a format. The string has no format specifiers, so that's fine. The StringUtils import replaces a0_2. The project then has to compile against the utilcode artifact that exposes these names. Other files importing a0_2 and friends are changing too, and any remaining users still need a look. A quick check should confirm that the countdown text still renders the remaining seconds, and that each login branch still opens the same screen.